After the account panel reloads the session page, it reads the panel state again right away. At that moment the old page may still be in place, so the state can be stale or the read can fail. The panel should read the state only once the reloaded page is ready, without waiting forever.

Right now reloadAccountPanel pauses 1,200 ms, calls session.reloadPage(), and then goes straight to loadAccountPanel. The problem is that the old document keeps session.pageReady true until the reload actually starts. So checking pageReady for true alone proves nothing. I'll watch pageReady with snapshotFlow and wait for two steps in order: first it has to go false, then true again. Only then is the new document known to be up. I'll wrap both waits in withTimeoutOrNull with a 30 s limit. If the reload never flips the flag, or hangs, the panel still loads and shows whatever error comes back.

One edge case: if pageReady drops and comes back before collection starts, the first wait could miss the drop and stall until the timeout. That probably still needs a look. The state parameter becomes MutableState<AccountPanelState?> to match the other account helpers, such as RetryButton and runAccountAction. A test should check that loading happens only after the false-then-true sequence, and that it still happens after the timeout.